The account settings screen (hide and reorder accounts, reached from the overview's show/hide accounts row) cannot be injected today. The fragment component has no entry point for it, so the screen's toolbar base and the feature toggle store it reads never get wired. The screen should open with its toolbar and toggle store in place, like the other settings screens.

Right now FragmentComponentImpl implements a long list of per-feature injector interfaces, ending with accountsettings.FragmentInjector. Each one has a method that runs injectBaseToolbarFragment and then sets the feature's own fields, as the HeroAccountsSettingsFragment inject does with its preferences. TorriTroFragment gets none of this. Its base class's toolbar field stays unset, and it has no toggle store, which it probably needs to read the toggle that decides whether external providers' accounts are listed. I make the component implement TorriTroBinder and add a bind(fragment) override. It calls injectBaseToolbarFragment first, then TorriTroWiring.inject with app.itemStateStore. This follows the binder-plus-wiring shape already used here, rather than inventing field setters on the component. I import both types at the top of the file.

The view model is a separate piece. TorriTroViewModel needs its own factory entry in ViewModelComponentImpl, built from cacheService, accountRepository and ioDispatcher. Without it, hilt's factory probably can't build the view model. A test should open TorriTroFragment and check two things: that the toolbar base's field is set, and that the store it holds is the app's itemStateStore. Only then can the toggle be read.